The hot-stock screen no longer fits the interfaces it plugs into, so it does not build alongside the other stock screens that were already brought in line with the shared stock view contract. Its quote and static-code callbacks, the presenter call behind the stock button, the in/out dialog state check and result callback, and the risk dialog call all use names or types that the current contract, presenter and dialog classes probably no longer offer. The screen should compile again and behave as intended: the stock button adds the stock to the watchlist, live quotes refresh their rows, and both dialogs open as before.

Right now HotStockActivity overrides onStockChanged and onDynaUpdate, marks onPageVisibilityChanged as an override, and calls mPresenter.showContract from the HotStockClickListener. The sibling screens (DayGoldStockFragment, AIDiagnoseChip, AIDiagnoseMorningAndEvening) are moving to updateDyna and updateStaticCode for the view callbacks, and DayGoldStockFragment's add-stock action goes through addSelfStock. So the likely cause is plain name drift: this activity still uses names the shared HomeContract view and StockPresenter probably no longer have. Fixing this by renaming at the call sites, not by adding old-name aliases back into the contract, keeps one vocabulary across every screen that implements it. The body of each callback stays the same: both still look up item_index and skip keys without a recorded row.

onPageVisibilityChanged seems to have no declaration left in any supertype, so the @Override has to go. I keep the method, since it still forwards visibility to currentFragment. The dialog code has the same drift. HotStockInOutDialogFragment's state check is written isShowing4, a name whose meaning is unclear, and its ResultCallBack takes a fragment of type androidx.fragment.app.c, which is also unclear. I'll use isShowing and an onResult(DialogFragment) callback, which still needs checking against the dialog class. The callback body stays empty. In the same way, riskDialogHelper.show becomes showRiskDialog, and setCallback stays where it is.

The one change that affects behaviour is the stock click. addSelfStock replaces showContract, which matches how DayGoldStockFragment's onAddStock is wired. I should check that the adapter's button really is meant as add-to-watchlist, and not as opening details. The item click listener handles navigation separately. A test should check three things: tapping the stock button calls addSelfStock with the row's ContractVo, updateDyna refreshes only rows whose key is in item_index, and a second showInOutDialog call while the dialog is showing does nothing.